The bitmap tasks in app.bitmap (ScaleBitmapTask, BlurBackgroundTask) still depend on util.ScreenMath just to take the smaller of two screen dimensions. We want them to stop relying on that helper and use the standard library for this. Their scaling and blur results must stay the same.

ScaleBitmapTask computes priorScreenSize as ScreenMath.min of screenHeight and screenWidth, turns it into a float, and divides by the bitmap's original width to get the scale factor. BlurBackgroundTask uses the same helper to pick the smaller screen side as scaledWidth. That helper is the only reason either file imports util.ScreenMath. Java's Math.min on two ints does the same job, so I swap it in at both call sites and drop the import in each file.

The swap is only neutral if ScreenMath.min is a plain minimum on the same int types, so I still need to check that it has no clamping or special handling for zero. Once neither file references ScreenMath, I should look at whether anything else uses it before deciding whether it can go. A test should pin the documented example: a 540x300 bitmap on a 1080x1920 screen scales to 1080x600, and the result is the same with width and height swapped.